The network callbacks across the app implement an interface named z7.f_2, with methods p and g and types z7.c_2, z7.M_2 and M6.B_2. From those names alone nobody can tell that these are Retrofit callbacks handling OkHttp responses. That makes the response handlers hard to read, review and maintain. They should declare the standard Retrofit callback contract and name its types, with each handler's success and failure behaviour left exactly as it is.

Today this ResponseHandler implements z7.f_2. Its success entry point is p(z7.c_2, z7.M_2) and its failure entry point is g(z7.c_2, Throwable). Kinds 0 and 8 pull response.a into a local typed M6.B_2 and log it. The other branches read response.b as a BaseResult. These names are unclear. The way they are used (a call object, a response carrying a raw HTTP status plus a body, a throwable on failure) matches retrofit2.Callback with onResponse and onFailure, and okhttp3.Response for the raw part. So I'm retyping the class against those: the interface, both overridden methods, the private ignoreFailure helper's parameter, and the two raw-response locals.

I'm not touching the switch bodies. The kinds, the status-200 checks, the casts and the log tags all stay as they are. The field accesses response.a and response.b are unchanged in the new signatures too, so whether the referenced types actually expose those members still needs a look. Every other class that implements z7.f_2 has to move in the same step, or the shared contract splits. That covers EventsTagsCallback, VerifyDiscountCallback, TermsV3Callback, MyDataCallback, the other ResponseHandler and others. Anything that calls p or g directly by name probably also needs updating. The key check is that the code compiles and that @Override still binds. A test should pin down that onResponse for a given kind takes the same branch as p did, and that onFailure logs the same tags as g did.